The mirroring test uses reflection to reset a private click-debouncer timestamp before pressing Stop, and its note on native graphics mode gives a reason that no longer fits. The test should press Stop as a user would, without poking internals, and the note should state why native graphics is actually needed.

In MirrorJobTest, before clicking mirrorActivityStartMirror to stop, the test reaches into ClickDebouncer, makes the lastClickTime field accessible and sets it to 0, so the debouncer cannot swallow the second click. That ties the test to a private field name and hides whether the Stop click really gets through. I want to drop the reflection and just performClick, then rely on the existing waitFor on receiver.mirrorAddress being null, ended, and stream.isStreaming being false to show that Stop took effect. I still need to check that the time between the start and stop clicks in this test is longer than the debounce window, or that the debouncer does not block this path. If it does, the waitFor will time out, which is a clear failure rather than silent flakiness.

The class-level comment on @GraphicsMode(NATIVE) says ImageReader and Surface canvases need native graphics. The reason worth stating is that the test needs real bitmaps and real JPEG encoding for the frames, so I reword the comment and leave the mode itself as NATIVE.